NavLaunchTask's click closure points at a CloseClickListener in app.components and its onCloseAdvice hook. That is the wrong listener for the step-history close button. When the intercepted click is replayed, it should run that button's real listener body, so closing the step-history screen behaves the same as an unhooked click.

Right now NavLaunchTask.run takes its captured state, casts state[0] to app.components.CloseClickListener and calls CloseClickListener.onCloseAdvice with the view and JoinPoint. The listener that actually gets wrapped for this closure is probably the step-history close listener. If so, the cast fails at runtime, or the wrong body runs. Sibling tasks are being moved to their real owners in the same sweep: ClickActionTaskA and ClickActionTaskF now point at BaseWeightActivity's listeners, and ScrollActionTask now points at ScoreDialog.CloseClickListener.handleClick. So I'm pointing this task at StepHistoryCloseClickListener, keeping the same three-slot state layout.

The target class needs a static handleClick(listener, View, JoinPoint) that the Java caller can reach. I still need to check that StepHistoryCloseClickListener exposes it, for example through @JvmStatic in a companion object as ScoreDialog does. I also need to confirm that the place which builds NavLaunchTask really stores a StepHistoryCloseClickListener in state[0]. A test should build the task with such a listener, a view and a null JoinPoint, then check that run() calls the listener's close behaviour without a ClassCastException and returns null.